In PlayerActor and Hud, many field names do not match what the fields hold. The player's MP is `chargeUnlock` and its maximum is `spareCount`. The HUD's skill level is `tickCooldown`, and the HUD's hit counter and its methods use names such as `hitStep`, `flash` and `finish`. Tests that check MP costs, pickups and checkpoints read as if they test something unrelated, which makes them hard to trust and maintain. The fields and methods should be renamed to say what they mean, with no change in behaviour. The play tests must keep checking the same things under the new names.

The play tests here assert on skill casting. Stage 2 starts with 1 MP, and holding FIRE charges state 7, which raises the HUD skill level to 1. Releasing plays the skill in state 8. That spends the MP and returns the level to 0. On stage 1, with no MP, a held FIRE is just a plain attack (state 3). With 2 MP the level stops at 2 even after 160 frames, because level 3 needs 3 MP. The assertion messages already describe MP and levels, but they read `p.chargeUnlock`, `p.spareCount` and `g.hud.tickCooldown`. The code states one thing and the message another, and that is the problem.

This comes from PlayerActor and Hud carrying names that do not fit their fields. `tickCooldown` on Hud is an int skill level, not a timer. PlayerActor also has a real `Timer tickCooldown`, which makes the overlap worse. I am renaming across the classes rather than adding comments or accessor wrappers. A wrapper would leave the bad field names visible to every reader and every test. A plain rename keeps behaviour identical and is cheap to check. In PlayerActor the MP pair becomes `energy`/`maxEnergy`, matching how the HUD string "MP x/y" is built. Hud gets `skillLevel` and `comboHits`, and `flash`/`finish` become `countHit`/`endCombo`. Many private PlayerActor fields get the same treatment, such as `velocityY` to `runSpeed` and the timers to `hurtTimer`, `frameTimer` and `chargeHoldTimer`. Those are private, so they affect only that class.

All users of the public fields must change together. That covers the HUD draw line, ItemsTest (pickups, drops and checkpoint restore of max MP), and this test. Callers of `flash` and `finish` elsewhere still need a search. One subtle spot is `facingRight` becoming `facingLeft`. I have to check any logic that reads it, because flipping the name without flipping its uses would invert direction. The private rename `facingLeft` to `knockbackLeft` happens in the same class, so I must avoid a collision there.

The tests should keep their exact numbers and messages: 1 and 0 MP at the stage starts, skill level 1 while charging, 0 after paying, and the level capped at 2 with 2 MP. Tying the assertions to the new names means any accidental behaviour change shows up at once.